The BankPay class still calls the older networking and JSON helper classes in the core package. The rest of the app is moving to a shared client and utility set under app.core, with clearer method names. BankPay should use those shared helpers for its init, session and send requests and for parsing and error reporting. It should keep the same paths, request bodies, listeners and exception shapes, so bank-pay flows behave as before. The goal is one networking path and one JSON/error utility set across the codebase, with no duplicate helpers left to maintain.

Today BankPay imports core.NetClient and core.BankPayUtil. It makes four kinds of calls through them. The init call uses NetClient.getInstance().request with ApiPaths.INIT_PATH. The session or send call uses requestWithParams. In that call the URL is ApiPaths.SESSION_PATH when req.isSessionRequest() is true, and ApiPaths.SEND_PATH otherwise, and the body goes alongside. Response handling calls BankPayUtil.jsonToMap on the decrypted or raw result. Both catch blocks, JsonSyntaxException and the generic Exception, pass BankPayUtil.errorDetail(ex) into BankPayException. The replacement helpers live in app.core. NetworkClient exposes requestGet and requestPost, and CodecUtils exposes parseJsonMap and stackTraceToString. Neighbouring classes such as NFilter and NFilterButton are getting the same treatment with clearer names, for example isConnected and launchWebViewWithLauncher. So this is part of a wider rename, not a behavioural change.

I will swap the two imports and map each call one-to-one. request becomes requestGet with the same path and an anonymous NetworkClient.OnNetResponseListner. requestWithParams becomes requestPost with the same url and body. jsonToMap becomes parseJsonMap. errorDetail becomes stackTraceToString in both catch blocks. I leave the other core imports alone: ApiPaths, CryptoManager, ResultStrings, RuntimeCheck and StringCodec. The listener bodies, their instance-initializer blocks and the map.put calls that follow parsing also stay untouched. A wrapper around the old classes would be another option, but that keeps the duplication the move is meant to remove. Editing the call sites directly is simpler.

What I have to check is that the new methods really match the old ones. I need to confirm that requestGet sends the same kind of request that request did, and that requestPost encodes the body the way requestWithParams did. The listener interface name is still spelled OnNetResponseListner, so the callback method signatures should line up, but I will compare them. parseJsonMap must return a map type that still accepts the later put calls. It should also throw JsonSyntaxException on bad input, or the first catch block never fires. The exception message is only a diagnostic string, but its format may differ, and anything that parses it would need a look. Other callers of BankPayUtil and NetClient elsewhere also need updating before the old classes can go.

Tests should cover four things. The init request hits INIT_PATH. A session request goes to SESSION_PATH and any other request goes to SEND_PATH, each with its body. A valid encrypted response yields the same map as before. Malformed JSON still surfaces as a BankPayException that carries a detail string.